Several lambdas and callbacks, including the error reporter, return or hold a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. These classes should use the standard Kotlin unit value so their results interoperate with Kotlin function types and with each other.

Right now ErrorReporter.invoke sets a local `unit` to UnitValue.INSTANCE before switching on `target` and routing the message and cause. Many sibling classes do the same: they implement Function1 or similar interfaces and hand back UnitValue.INSTANCE. Kotlin callers of those function types probably compare or cast the result against kotlin.Unit, so a separate singleton is a mismatch. I also expect UnitValue to go away once nothing references it.

The fix is to import kotlin.Unit and use Unit.INSTANCE. In this class I retype the local `unit` as Unit and leave the target switch alone. Wrapping or aliasing UnitValue would keep two unit objects around, so I don't. Kotlin files use the bare `Unit` object instead of `.INSTANCE`. Every other use of UnitValue in the project still needs a look so none is left over. A test should check that invoke returns exactly Unit.INSTANCE for target 0 and for other targets.